In the course space (the vertical players and the courseware view), the page's purchase-event listener only reaches one view, and never reaches a view opened after the listener is registered. So tapping buy in those views often reports nothing to the page. Closing the vertical player sends a close event whose id may be missing or left over from an earlier horizontal player. An archived lesson resumed after being held never reports that it started playing, so no time events follow. The page needs all three events, each tied to the lesson in use.

Today jsmethod_learnPurchaseEventListener stores the callback in the static sLearnPurchaseEventListener. It then walks an if / else-if chain over mAliBigVideoPlayViewVertical, mBigVideoPlayViewVertical, smThreeVideoPlayViewVertical and coursewareView, and sets the buy hook on the first one that is non-null. If none exists yet, the listener is stored but attached to nothing. The page usually registers the listener early, before a lesson is opened, so the view built later has no buy hook. When more than one view is alive, only the first in that order is wired.

I'll make it two things. First, I turn the chain into independent ifs, so every live view gets the hook. Second, at each place where one of these views is created, I call jsmethod_learnPurchaseEventListener again with the stored listener when it is non-null. There are four such places: the Ali vertical player, the plain vertical player, the three-video vertical player, and initCourseWareView. I could write a separate attach helper per view, but reusing the existing method keeps the wiring in one spot. It also keeps the behaviour that each buy() reads whichever listener was registered most recently. Re-running it just rewires the views that already exist with the same listener, which is harmless. The call has to come right after the constructor and before the other setup, so the hook is in place before anything can trigger buy().

For closing, codes 20022 and 30033 currently send the static closeEventResult. That value is only filled by jsmethod_closeEventListener for horizontal views, so for a vertical player it can be null or stale. When any vertical view or the courseware view exists, I build a fresh closeEventResult carrying BaseConstants.currentItemId as "id". I do this before removeVideoPlayViewVertical() tears the views down, because the check needs them still present. If none exist, I leave the old value alone rather than invent an id. The comment in jsmethod_closeEventListener should then say that the vertical player puts its own item id in on close.

The third problem is in the handler that calls cancelTimerAndGoneFile on the Ali vertical player and, when the incoming itemId matches BaseConstants.currentItemId, calls startPlay. An archived lesson is held at prepare, and its play is never reported. So after startPlay I call ali_complete.ali_backStatePlay() when ali_complete is non-null. That reports play and, probably through the existing path, starts the time events. I should check that ali_backStatePlay does not report play twice for a lesson that was not held. If it does, I'll need a guard.

Edge cases: the listener may be null when a view is made, and the null check covers that. The buy() bodies still call invokeAndKeepAlive on the static field, so a later re-registration wins. currentItemId may not be set when the player closes, and I should check what equals/put do in that case. The `type == 20022 || type == 30033` branch does nothing else differently.

Tests should drive the module the way the page does, which means registering the purchase listener before opening a lesson. A test then fires buy from the view and expects the callback to receive it. Another test opens several vertical views and expects each buy to reach the listener. A close test expects the close event to carry the current lesson's itemId, not a horizontal id. For an archived lesson, after the resume path runs, the play state and time events should arrive.